After the title bar pauses, AttributeTitleBarView loses its background for good. The background setters then silently do nothing, and applyTheme can no longer be used. Pausing and resuming should keep the background, with the same view shown again on resume and still themeable in between.

Right now onTitleBarPause removes backgroundView from the layout and sets the field to null. After that, every null-checked background setter is a no-op, and nothing in the class ever creates or re-adds the view. applyTheme dereferences backgroundView without a check, so it would probably crash after a pause, which is why its comment says it must run before pause. A pause is really a temporary state, so throwing the view away is the wrong model.

I'll keep the view and only toggle its visibility. Pause sets it to GONE, and a new onTitleBarResume override sets it back to VISIBLE, both still guarded against null. Re-inflating on resume would work too, but it would lose any background that was set while paused. With the view kept, setters and applyTheme keep working during pause, so the ordering warning comes out of the applyTheme comment. I still need to check that the base TitleBarView actually calls onTitleBarResume.

A test should pause, set a background or call applyTheme, then resume. It should assert that the same view is visible again and carries the new background.